The speaker list screen still filters with the old speaker-type enum from the data layer. It also goes through the older view model implementation, while the rest of the speakers feature has moved to the newer speakers-package filter. The screen should take and pass the same filter type the speakers feature now uses. It should be backed by the current view model, so that keynote and other speaker lists behave the same as elsewhere and the old data-layer type can be dropped.

Right now SpeakerListFragment.newInstance takes a SpeakerType from the data speaker package. It puts that value in the arguments bundle as a Serializable under the "speaker_type_is_keynote" key. onCreate obtains SpeakerListViewModelImpl through ViewModelProviders, scoped to the fragment, then reads the serializable back under that same key and casts it to SpeakerType before calling fetchSpeakers. The SpeakerListViewModel interface is moving to accept SpeakerFilter from the speakers package, so this fragment no longer compiles against it. It also still points at the old implementation class. The fix is to switch the import to SpeakerFilter, change the newInstance parameter type, update the comment, and change the cast. I also swap the requested view model class to SpeakerListViewModel2.

I keep the bundle key string unchanged even though its name mentions keynote. Renaming it would mean touching both the writer and the reader, and nothing gains from that. The cast still throws if the fragment is built without newInstance. I leave that behaviour as it is. SpeakerFilter probably has to be Serializable for bundleOf to store it, and the factory must know how to build SpeakerListViewModel2; both still need a look. Every caller of newInstance has to pass a SpeakerFilter now. A test should check that a fragment created with a given filter hands that exact filter to fetchSpeakers.